After the SAK manager is stopped, another thread can still move its connection state back to an active value. When that happens the manager logs in again, possibly to a new address, even though it was shut down. Once stopped, it should stay stopped.

Right now the address-lookup path writes `state` directly. It sets 1 when an address was obtained and 0 otherwise. `Login` writes 2 the same way, and `setState` assigns unconditionally. Stop puts the manager into -1, which is probably what Stop sets. If a lookup or login is already running on another thread, it can overwrite that -1 with 0, 1 or 2. The run loop would then treat the manager as live and log in again with the freshly fetched ip and port. The race is a write to `state` that never checks whether it is -1.

I make -1 sticky inside `setState`: a write is ignored once `state` is -1. Then I route the lookup and `Login` transitions through `setState` so they all share that check. The alternative is to add a -1 check at each call site, but that is easy to miss later. One guard in the setter covers current and future callers.

The branch that assigns -1 directly for result 5 can keep its direct write. Whatever resets the state on a deliberate restart still needs a look, since `setState` can no longer leave -1. The check-then-write is not atomic, so `state` being volatile is also worth confirming.

A test should stop the manager, then call `setState(1)` and `setState(2)`, and assert that the state remains -1. It should also check that ordinary 0/1/2 transitions still work before Stop.